Tapping the cancel or continue button on the email/password screen several times in quick succession can fire the action more than once, for example submitting twice or navigating twice. Rapid repeat taps on these buttons should produce a single action, matching how other screens' buttons are meant to behave.

The binding attaches mCallback346 to cancel and mCallback345 to continueBtn through ViewExtensionsKt.setOnClickListener. It does this once, inside the dirtyFlags 0x10 setup block. The callbacks read mViewModel only when they fire. That plain listener does nothing to stop repeat taps, so a double tap on continue probably fires the submit path twice. Across the app, bindings wire buttons through a mix of helpers: setOnClickListener, setClickListener, bindClickListener, bindOnClick and setOnClick. None of these shows any debounce behaviour. I could guard inside each view model handler, but that spreads timing logic across features. The better route is one shared debounced helper in ViewExtensionsKt, moving every binding onto it.

For this file that means changing both calls. The setup-only flag condition and the email text watcher stay as they are. Other bindings need the same switch. The helper's exact debounce window still needs a look. A test should show that two taps within the window invoke the callback once, and that a tap after the window fires again.